The local opus list screen calls its framework and library APIs through short, unclear names: the refresh container type, the lifecycle hooks for destroy-view, resume and hidden-changed, the context and view-lifecycle-owner getters, the delete dialog builder, and the MV edit launch. Nobody can tell which lifecycle event reloads records or what the dialog sets up, and the screen only builds against a library surface with those exact names. It should use the standard AndroidX and Android names and behave exactly as now, in step with the neighbouring opus manager, MV list and friend circle screens.

The fragment's current behaviour is straightforward once the names are decoded. It inflates the manager layout, takes the refresh view typed as `c_2` and disables it because reloading comes from lifecycle callbacks, not pull-to-refresh. It observes the view model's results with `g0()` as owner and keeps the current list on a failed load. `O0` tears down the player listener, `c1` calls `loadRecords()`, and `R0(state)` reloads only when `state` is false. The delete flow gets a context from `z()`, returns early if it is null, and builds a dialog through `g`, `j`, `h` and `a`. Publishing an MV calls `MVEditActivity.start4`.

None of these names says what it does. Going by the arguments and the comments, they map cleanly: `c_2` is a `SwipeRefreshLayout` (it takes `setEnabled`, and the opus manager and MV list screens use one for the same role), and `g0()` is `getViewLifecycleOwner()`. `O0` is `onDestroyView` (the comment pairs it with `onCreateView`), `c1` is `onResume`, and `R0(boolean)` is `onHiddenChanged`. `z()` is `getContext()`. On the builder, `g` takes the message string, `j` the OK button with the delete action, `h` the cancel button, and `a` produces the dialog to show, so they are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling screens are being converted the same way, so this is one consistent sweep and not a one-off.

I could leave the short names and add comments, or wrap them in helpers on `BaseFragment`. That keeps the dependence on an odd API surface and hides the real lifecycle contract. Renaming to the real framework names is the only option that lets `@Override` check against the standard `Fragment`, so I take that route and keep every body as it is.

The edge cases to preserve are small but real. The null-context guards in `onDelete` and `onPublish` stay. Observation stays on the view lifecycle owner, not the fragment, so nothing is delivered after `onDestroyView`. The hidden-changed logic still reloads only when the fragment becomes visible. The dialog keeps its theme argument `5`. The player listener is still removed in `onDestroyView` with the same key used in `onCreateView`, and playback is stopped there. I also need to make sure `super` is called with the renamed methods so the base class still gets its callbacks.

Some things outside this class have to change with it. The `SwipeRefreshLayout` import replaces the `c.t.a.c_2` one. The `AlertDialog` import probably needs a look so `setMessage` and friends resolve; the friend circle activity uses `androidx.appcompat.app.AlertDialog`. `MVEditActivity` must expose `start(context, mv, boolean)` with the same meaning as `start4`, so that class needs the matching rename or overload. `BaseFragment` probably has to extend the standard AndroidX fragment for the overrides to compile.

A test should pin down the behaviour, not the names. Resuming the fragment triggers a record load. `onHiddenChanged(false)` reloads and `onHiddenChanged(true)` does not. Destroying the view removes the player listener and stops playback. A successful result updates the adapter, while a failed one leaves the list untouched. The delete dialog shows the delete message with OK and cancel buttons, and OK stops a playing song before removing its item. Publishing an MV item opens the MV editor with the `true` flag.